When an interstitial placement is ready, `showIfReady` shows the progress indicator and then simply runs the completion callback. No ad ever appears. The ad should be shown after the progress indicator. The indicator should be dismissed and the caller's callback run only once the ad is closed or fails to show, so the flow continues at the right moment.

Today, when `canShow(placement)` is true, `showIfReady` calls `showProgress` with the placement's text and schedules `runSafely(onComplete)` 200 ms later. The ad is never actually displayed, and I see no `dismissProgress` call in this branch. The fix is to keep the 200 ms delay but have it call `InterstitialAdManager.getInstance().showAdWithEvents(this, placement, ...)`. That call's completion runs `dismissProgress()` and then `runSafely(onComplete)`.

Doing it this way keeps the progress UI and the exception guard where they already are. The caller's callback is deferred until the ad is closed or fails to show. I need to confirm that `showAdWithEvents` invokes its callback exactly once in both the closed and the failed cases. If it doesn't, the progress indicator could stay on screen forever. The not-ready branch, where a non-null callback runs at once, stays as it is.

A test should check three things. The callback must not run before the ad finishes. On close and on failure, the indicator must be dismissed and the callback run exactly once. An exception thrown by the callback must be swallowed.